On the forum post detail view, two toggles do not behave correctly. Tapping the like button toggles its chosen state, but the like count stays where it was. When the view is not hosted in ForumDetailActivity, the post's count is not updated at all. Tapping the follow button works the first time, but each later tap reapplies the same state instead of flipping it back. The like count should move by one on each toggle, never go below zero, and be shown formatted. Follow should alternate on every tap. Also, a failure while URL-decoding the content text should not crash the view.

In the like click handler, the current code calls contentView.clickContentLike only when the context is a ForumDetailActivity. It then sets tvLike's text from zanNum. Nothing in this method changes zanNum, so the shown count stays the same on toggle. The text is also inconsistent: it checks `it.zanNum` but prints `forumDetailData?.zanNum`. Outside the activity, the model is never touched. I want the non-activity path to call ForumDetailActivity.setForumDetailDataZanNum(it, tvLike.isChoose), which is probably the static helper that moves the count by one with a floor at zero. After either branch, I call updateLikeContainer with the chosen state and it.zanNumCount so the view shows the formatted value. I still need to check that clickContentLike in the activity updates the same data object, so the two paths agree.

The follow bug comes from closure capture. isFocused is a parameter fixed when the method runs, and the listener is never rebound, so every network callback applies the inverse of the first state. The code already has simpleUserData. Reading isFocus == 1 inside the response gives the current state, and shadowing isFocused there keeps the rest of the branch unchanged. Rebinding the listener after each response is the other option, but it adds churn for no gain. That fix only holds if the callback, or code it triggers, also writes the new state back to simpleUserData.isFocus; I still need to confirm this. The initial visibility logic should change too. The current code sets VISIBLE whenever the user is unfocused on a non-video entry, but it should only hide the button when the user is focused on a non-video entry, and otherwise leave its visibility alone.

URLDecoder.decode can throw IllegalArgumentException on malformed percent escapes, not just UnsupportedEncodingException. I will catch Exception, which also lets me drop that import.

Tests should check three things. Repeated like taps should move the count by one each way and never below zero, both inside and outside the activity. Follow should alternate across repeated taps. Malformed encoded content should leave the raw text instead of crashing.